The payment picker's view binder still turns Java classes into Kotlin class references through the short, opaque helper `w.a`. Related view binders, such as the pay screen, home and delivery address binders, are moving to the standard Kotlin runtime call `Reflection.getOrCreateKotlinClass`. This one should do the same, so every binder reads alike and nothing depends on the unclear helper. Dependency lookups need to behave exactly as they do today. The inflater, the container, the action router and the qualified image fetcher must all resolve to the same instances as before.

Today the factory resolves its inputs with Kotlin class references built by `w.a(...)`, imported from `e0.t.c.w`. The positional parameters use them: the LayoutInflater at index 1 and the ViewGroup at index 2. The scope lookups use them too: ActionRouter with a BindingProvider argument, and DorneZoRenderer under `imageFetcherQualifier`. I can't say from this file alone where `w.a` comes from or what it does. The neighbouring binders are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which probably means `w.a` is the same operation under a name nobody can read.

The fix is to import `kotlin.jvm.internal.Reflection` in place of `e0.t.c.w` and call `getOrCreateKotlinClass` at each of the four call sites. I thought about fully qualifying the calls, as the pay screen binder does. The home binder uses a plain import instead, and that keeps the long lines easier to read, so I'll follow it. The rest of the file, including the base class `e0.t.c.k`, the interface `e0.t.b.p`, and helpers like `b.c.a.a.a.s` and the `h0.a.c.l.b_2` qualifier type, has unclear names as well. I'm leaving those alone to keep this focused on class-reference creation.

The main risk is a change in lookup identity. The DI container matches definitions by the KClass it receives. If `getOrCreateKotlinClass` returned a KClass that compared differently from what `w.a` produced, ActionRouter or the qualified DorneZoRenderer would stop resolving at runtime. I should confirm that the definitions in the modules are registered through the same reflection path. I also need to check that nothing else in this file still uses `w`, so that removing the import compiles. The comments about positional order, attachToParent false, and the NullPointerException from `Objects.requireNonNull(moduleList)` stay accurate, because that logic is untouched.

A test should build this factory against a scope that provides the fragment, inflater and container. It should assert that the binding inflates and that ActionRouter resolves with the BindingProvider, with its snackbar container being this binding's. It should also check that the DorneZoRenderer resolves under `imageFetcherQualifier`. A missing moduleList should still throw NullPointerException.